The long-click handler in ItemLongClickListener is hard to read. It copies the adapter, its listener and the item into throwaway locals, and it imports ItemCallback only so that one local can have a type. It should read plainly with the same behaviour, matching the cleanup going into the click and API callback handlers.

Today onLongClick returns false when adapter.longClickListener is null, so the platform keeps handling the press. Otherwise it copies this.adapter into recycleAdapter and the listener into an ItemCallback local. It then looks up the item at this.position, or uses null if items is null, calls onItemClick(object, position) and returns true. The extra locals add nothing. The ItemCallback import exists only to declare one of them. I want to read this.adapter.items and this.adapter.longClickListener directly and drop the import, the same way ItemClickListener is being tidied.

Behaviour must stay the same. The null-listener early return and its comment stay. The null-items fallback stays. The lookup still happens at click time, so a position beyond a shrunk list still throws, as before. A test should check three things: false with no listener, true with the item and position passed through, and a null item when items is null.